In `useTabletLayout()` the local flags are misnamed. `largeScreen` actually tests for the XLARGE size class and `mediumScreen` tests for LARGE. Anyone reading or extending this code can easily misread which Android screen sizes get the tablet layout. The names should match the size classes they check, and the behavior must stay exactly the same.

Right now `useTabletLayout()` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` twice. It compares once against `SCREENLAYOUT_SIZE_XLARGE`, storing the result in `largeScreen`, and once against `SCREENLAYOUT_SIZE_LARGE`, storing it in `mediumScreen`. It returns true if either holds. The logic is correct, but the names are shifted down one size. Android's own LARGE constant is labelled "medium" here, and XLARGE is labelled "large". That is misleading, and it invites a wrong edit later, such as someone adding a check they believe is missing.

I am renaming the flags to `xlargeScreen` and `largeScreen` so each one matches the constant it tests. The return becomes their OR. I considered folding both into a single `>=` comparison on the masked value, but that changes the form of the check and would also cover any larger size bucket. I want a pure rename with no change in behavior. Nothing outside the method changes. A test should assert that LARGE and XLARGE configurations return true, and that SMALL, NORMAL and UNDEFINED return false.